The test for subscribing to a strategy tag checks only that a view is visible, not that the user actually subscribed. It should tap the subscribe control the way a user would and wait until the page says "已订阅". Then the later "my subscriptions" check rests on a confirmed subscription.

Right now subscribedTagShowsInMySubscriptions calls performClick on R.id.vg_subscribe. It then waits until R.id.tv_subscribe becomes View.VISIBLE. That tells me nothing about the subscription state. The label view is probably visible whether or not the tag is subscribed, so the wait can pass before the request finishes. The test also depends on layout ids instead of what the user sees. The rest of the test already works by visible text: waitFor(mine, ...) and AppTestSupport.findText.

So I'll find the button by its text with AppTestSupport.clickText on the decor view, clicking "订阅". Then I'll use the existing waitFor helper with "已订阅" to hold until the label flips. One thing to check is that clickText matches "订阅" to the button and not to some other text, since "订阅" is also part of "已订阅". It probably matches exactly, but the helper needs a look. The View import goes away since nothing uses it. The test should pin down that the label shows the subscribed state before MySubscribeActivity is built. After that, the subscribed tag's article appears and the other tag's ("光刃职业输出手法详解") does not.